HttpRequestGet carries a direct import of org.json.JSONObject and a throwaway local variable. Both exist only to pass a parsed result to a listener. It is part of a small tidy-up across the project that removes single-use temporaries. Listener dispatch must behave exactly as before.

In the reflective dispatch, HttpRequestGet finds a listener method by its parameter types. When those are org.json.JSONObject, String and int, it parses the response with JsonUtils.parseString, stores the result in a local json_obj, and passes it to m.invoke together with getUrl() and getActionId(). The local is used once. The type check already compares the class name as a string, so the JSONObject import seems to exist only for that local. I'll pass the parse result straight into m.invoke and drop the local. If nothing else in the file uses the import, it goes too. I'll check that before removing it.

The same cleanup is going into MainActivity, where the szLog temporaries get folded into the Log.i calls. Here, evaluation order and arguments stay the same. Whatever parseString returns, including null on bad input if it does that, still reaches the listener unchanged. A test should confirm that a listener with a (JSONObject, String, int) signature still receives the parsed object, the url and the action id.